Scale-barcode parsing in the design-2 sales screen refers to the barcode setting's fields as itemCodeFrom/To, qtyFrom/To and priceFrom/To. Those names don't match the shared barcode format used by the other screens, so the screen no longer lines up with the settings loader. Parsing of item code, quantity and price should read the same fields as the sales, goods-receive, physical-stock and sales-update screens.

Right now, when a scanned code qualifies as a scale barcode, this fragment slices out the item code, the optional quantity and the optional price with Utils.getsplitByposition. Each start is lowered by one because the format counts from 1, and each end is passed through unchanged. The price digits are then divided by 10^currencyNOD and rounded. The slicing itself is sound. The trouble is that it reads barcodeSetting.itemCodeFrom/itemCodeTo, qtyFrom/qtyTo and priceFrom/priceTo. The settings loader, getBarcodeRange, fills a BarcodeFormat with itemCodeStart/itemCodeEnd, qtyStart/qtyEnd and priceStart/priceEnd, along with hasQty and hasPrice. So this screen has to use those names.

I'm only renaming the field references. The -1 on each start and the raw end value stay as they are, so the character ranges don't move. The other screens are getting the same Start/End naming. I still need to check how barcodeSetting is declared and filled in this fragment, and make sure it is that BarcodeFormat. A test should feed a barcode of the configured length with the configured prefix and confirm the item code, the quantity and the price (for example "01250" with currencyNOD 2 giving 12.50) come out of the same positions as before.